The inner storage screen passes bare integers to the size helpers: 1 to FileSizeUtil.getFileOrFilesSize when it sums application, video, music and photo sizes, and 0 to DiskCalculatorUtil when it reads available and total disk space. Nothing at the call site says these mean "bytes", and the two helpers use different numbers for the same unit, so a reader has to look up each helper to check the arithmetic. The calls should state their unit by name, and the values shown on screen must not change.

The measure methods measureVideoSize, measureMusicSize and measurePhotoSize, along with the application loop, call FileSizeUtil.getFileOrFilesSize(path, 1). getAvailableSize and getTotalSize call DiskCalculatorUtil with 0. The fragment then adds these results together and compares them, which only works if every one is in bytes. The literals hide that. The two utilities encode "bytes" differently, 1 in one and 0 in the other, so a later edit could copy the wrong number from one call into the other and silently scale a category.

I want each call to carry its unit by name. FileSizeUtil gets SIZE_TYPE_B and DiskCalculatorUtil gets UNIT_TYPE_BYTE. Each constant should live in the utility that interprets it, and not in this fragment. The values stay exactly 1 and 0, so behaviour is unchanged. Converting both helpers to a shared enum would be tidier, but it changes their signatures and every caller. Named int constants keep the existing API and can be adopted gradually. Other parts of the project are getting the same treatment, for example the hour-in-millis divisor and the custom timer mode index.

I still need to check that the constants in both utilities hold 1 and 0 and match each helper's switch on the unit argument, and look for other callers that pass the same literals. A test should pin down that getFileOrFilesSize with SIZE_TYPE_B returns the raw byte count for a known file tree. getAvailableSize and getTotalSize with UNIT_TYPE_BYTE should return the raw StatFs byte values, so that the storage breakdown on screen stays as it is.